The navigation code imports the main activity's graph types under aliases that do not match their real names. In the tab-selection logic, CourseGraph and EventGraph appear as CoursesGraph and EventsGraph. In the main activity, CourseGraph and HomeGraph appear under unrelated names such as PhotoMetadataType and ProTourFeaturesType. This makes the code misleading and hard to search. Every reference should use the real graph type name, and behaviour should not change.

In FlagCheckInvoker, each index branch calls select with a destination and a graph class. Indices 0 and 4 pass HomeGraph, 1 and 5 pass CoursesGraph, 2 and 6 pass EventsGraph, 3 passes ProfileGraph, and else also passes ProfileGraph. CoursesGraph and EventsGraph are only import aliases for MainActivityGraphs.CourseGraph and MainActivityGraphs.EventGraph. The plural aliases sit next to the CoursesDestination and EventsDestination names, so a reader could think there is a separate type. In MainActivity the aliases are worse: the start graph passed to NavGraphHelper.navHost is CourseGraph when isFirstRun is set and HomeGraph otherwise, but it reads as PhotoMetadataType and ProTourFeaturesType.

I'll drop the "as" aliases and import the real names directly. There is no rename of the underlying classes and no new wrapper, so the KClass values passed to select and the start destinations stay identical. I need to check that nothing else in these files already declares a CourseGraph or EventGraph that would now clash. Other files that use the same aliasing should be cleaned up the same way. There is no runtime change to test. A check that each index still maps to the same graph class, and that the first-run start graph is still CourseGraph, would pin it down.